In RowStateContainer, createStatePresenterFactory can return null. It reads a weakly held BadgeRowFactory from presenterCache, and the collector can clear that reference between the check and the return. Callers should always get a live factory: the cached one if it is still there, a new one if not.

Right now createStatePresenterFactory looks up a WeakReference<BadgeRowFactory> in presenterCache by Context. It checks cachedFactory.get() for null, and in the else branch it calls cachedFactory.get() a second time to return the value. The referent is only weakly reachable, so the collector can clear it between those two calls. The method then returns null even though the check just passed. The fix is to dereference once into a local strong reference, cachedManager, and use that for both the test and the return. Holding it in a local keeps the factory alive for the rest of the call. A missing map entry and a cleared reference both still lead to building a new BadgeRowFactory from stateRegistry and caching it.

CoverStateContainer has the same double-get() pattern with StyledItemFactory and coverStateCache, so I'm fixing it there too. A timing-dependent race like this is hard to pin down in a test. A test can at least check that a cleared reference produces a fresh non-null factory and that a live reference returns the same instance.